MagnifyActivity gates its runtime-permission handling on the API level by comparing Build.VERSION.SDK_INT against the bare number 23. There are four such checks: the camera permission check during setup, the two branches of onRequestPermissionsResult (album and camera requests), and checkAndOpenAlbum. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. Similar bare numbers appear elsewhere in the app. The checks should name the Android release they mean, so the intent is clear and consistent, and the behaviour must not change.

In MagnifyActivity, four places compare Build.VERSION.SDK_INT against the literal 23. The first is the camera permission check that decides whether the seek bars are set up right away or only after the grant. The next two are the branches for request codes 123 and 321 in onRequestPermissionsResult. The last is checkAndOpenAlbum, which checks storage permission through PERMISSIONS[1]. In every case, 23 stands for the release where runtime permissions arrived, but the number does not say that.

I'll replace each literal with Build.VERSION_CODES.M. Its value is 23, so the >= comparisons select exactly the same devices as before, and no branch moves. I'm keeping the inline comparisons as they are rather than pulling them into a shared helper, because a helper would be new surface area for a purely readability fix. The same pattern goes to the other activities: 21 becomes LOLLIPOP in JunkTransActivity and ScreenShotActivity, and 26 becomes O in CoolActivity and NewBoostActivity. WeChatFileFragment's setGravity(16) becomes Gravity.CENTER_VERTICAL, which is also 16, and that needs an added import of android.view.Gravity.

Edge cases come down to the boundary. An API 22 device still takes the pre-Marshmallow path that calls openAlbum directly or sets up directly. A device at exactly 23 still takes the runtime-check path. The request codes 123 and 321 and the grantResults handling stay as they are. The build's compileSdk needs to know VERSION_CODES.M and O, which it probably does. Tests should confirm that the permission branches behave the same on each side of 23, with nothing else changed.